The container's startup background jobs still go through the older BackgroundTask type and its AppTasks.background dispatcher. That path is being retired (archive import no longer uses it either), so the container should run these jobs through BackgroundSyncTask instead. The container must still start the same background work, in the same order, without leaving anything behind on the retired path.

After the two StartupTask launches, AppContainer launches four BackgroundTask jobs with kinds 2, 3, 4 and 1. AppTasks.background shows what those kinds do today: kind 2 clears the camera cache directory on IO, kind 3 makes a single refreshIfStale call on the model resolver with a one-day threshold when the pricing feed is on, the default branch (kind 4) syncs enabled providers that have never fetched models, and kind 1 watches the pricing-feed preference and refreshes when it turns on. I am deleting that dispatcher and the BackgroundTask type, so these launches must switch to BackgroundSyncTask. I keep the same variant bytes, the same launch order, the same scope and the same trailing launch argument. The SyncTask launch and the comment about listener ordering stay untouched.

The risk is semantic. BackgroundSyncTask switches on its own variant byte, and I still need to confirm that its variants 1 through 4 do the same jobs listed above. Nothing should drift to the chat-engine sync or the preference collector it also handles. A test should build the container and check that the camera cache is emptied, that providers with a modelsFetchedAt of 0 get synced, and that turning on the pricing feed triggers a refresh.